When a free-text search has non-Latin letters, such as Cyrillic "Дом", the query summary shown to the user is wrong. The letters should appear as they were typed, with only HTML markup characters escaped, so non-Latin searches display correctly.

In R01MSearchEngineUtils the fullText metadata is passed through StringEscapeUtils.escapeHtml and then every '#' is replaced with a space, because '#' acts as a separator in the composed directive. escapeHtml turns non-ASCII letters into numeric entities like &#1044;. The '#' inside each entity is then blanked, so the user sees garbage instead of their text. Swapping the order would not help, because escapeHtml still adds new '#' characters. My plan is to drop escapeHtml and do the separator replacement first. After that I escape only &, <, > and ", with & done first so that the later entities are not escaped twice. None of those replacements adds a '#'.

In the formatter test I add a check that a search for "Дом" with no catalog renders as <span class='r01FullQueryText'>Дом</span>. That pins down that plain letters pass through untouched. The existing economia assertions should stay valid.